Several Robolectric tests wait for background work by polling a fixed number of times, so the time they allow depends on loop counts and sleep lengths. On a slow or busy machine they give up too early and fail spuriously. Each wait should instead allow a generous, uniform wall-clock limit.

In EditorActivityTest, two waits are bounded only by an iteration count. One waits for ProjectManagerBase.getProject(url) to appear after the debounced background save: 50 tries with a 100 ms sleep each. The other waits for the VIP-gate prompt to be replaced: 30 tries, each sleeping 100 ms and idling the main looper. The real budget is therefore the count times the sleep, plus whatever the looper idling costs. On a loaded CI machine that can run out before the save or the off-main-thread check finishes, and the assertNotNull, or whatever checks the dialog next, then fails for no real reason.

I am turning each loop into a deadline loop against System.currentTimeMillis() with a 20000 ms limit. I keep the same exit condition, the same sleep and the same looper idling, so a fast run still leaves as soon as the condition holds. I use the same 20-second figure across the other test files, which matches the existing while-deadline loops that get stretched to it. The assertions after each loop stay as they are, so a real hang still fails, just later.